After a disconnect, whether the user asks for it or the link drops, the app still sends OnDisconnected to SensorManager but never releases the Bluetooth GATT client. Repeated connect and disconnect sessions can then use up the system's limited GATT client slots. Each ended connection should free its client.

Today the GATT callback's disconnected branch only posts "OnDisconnected" to SensorManager through UnityPlayer.UnitySendMessage. The BluetoothGatt object is never closed. The two connect paths each overwrite m_btGatt with a fresh connectGatt result, and the old client is left behind. Android allows only a limited number of GATT clients, so a user who reconnects several times can eventually be unable to connect at all. The fix is to call gatt.close() in the disconnected branch. That single spot covers both activity.disconnect() and a link that drops on its own, because both arrive through the same callback. As a backstop, both connect methods close any non-null m_btGatt before they replace it. I am also switching the scan map hm to a ConcurrentHashMap, since it is probably filled from scan callbacks off the main thread.

The test should cover both paths. First, an explicit disconnect should produce the OnDisconnected message and leave the shadow GATT closed. Second, a new device should be served and a disconnection notified for its address; that must also send the message and close that client. The test should check the specific BluetoothGatt returned by serve() each time, not just the last one.